The billing code, along with the ad controller and several activities, reaches into a helper class inside Google's internal play_billing package, with an unclear name, for reading and writing preferences, logging analytics events and fetching theme colors. That ties app logic to a library's private internals and makes calls like the "ad_free" check hard to read or trust. The app should use its own clearly named preference, analytics and theme helpers instead. Behaviour must not change: the same preference keys, default values and event names as today.

Today BillingManager calls into J_2 three ways. J_2.D reads a boolean: "ad_free" for the early return before a product query, and "Billing_AdFreePurchased_UNIQUE" as a guard. J_2.N writes a boolean, and processPurchases always writes "ad_free" with hasAdFree, so losing the purchase turns ad-free off. J_2.y logs events such as "Billing_IAP_acknowledge_err", "Billing_IAP_pending", "Billing_User_canceled_purchase" and "Billing_onPurchasesUpdated_ERROR". Other classes use the same J_2 for theme colors and launch timing, so its name hides four unrelated jobs. Code that reads like "J_2.D("ad_free")" says nothing about what it does.

For preferences the project already has util.AppPrefs, and BillingManager already uses it for AppPrefs.post. AdController uses AppPrefs.getBoolean("ads_sdk_is_setup"). So the boolean reads and writes go to AppPrefs.getBoolean and AppPrefs.putBoolean, not to a new store. For events I want one Analytics.logEvent entry point, not direct FirebaseAnalytics calls at each site. That keeps event formatting in one place, and MainActivity's timing calls can use the same class. Theme colors in the activities go to a ThemeColors helper, which keeps styling out of the billing and analytics code.

The main risk is a quiet change in behaviour. AppPrefs.getBoolean must read the same backing store as J_2.D and must default to false for a missing key, or a fresh install would suddenly skip product queries, or a paying user would see ads. I still need to check this in AppPrefs before switching. The same goes for putBoolean, which must persist where the old writer did. Keys and event names stay exactly as they are. The one-time "Billing_AdFreePurchased_UNIQUE" event depends on the stored flag being read back correctly, so a mismatch there would either log it again or never log it.

AdController.isAdAllowed and AdFreeOfferActivity.onResume both read "ad_free", so they must change with BillingManager. Otherwise one side writes through the new path and the other reads through the old. Every J_2 import in these files goes away. The other play_billing imports, M0_2, a_2 and d_2, are probably still used elsewhere in BillingManager, so I leave them. After the change I should search the project for any remaining J_2 callers.

A test should check these cases. processPurchases with a verified ad-free purchase stores "ad_free" as true, logs "Billing_AdFreePurchased", and logs the unique event only on the first call. Without the purchase it stores false. The product query returns early when the flag is set. Response code 1 and other non-zero codes log their own events. One more test should check that an unset "ad_free" reads as false.